Several activity screens, AddMeNow among them, still reference opaque short-named types from package `f` for their base activity and dialogs. These screens should be built directly on the standard AndroidX AppCompat activity and dialog classes, so the code is readable and keeps compiling against the standard library.

AddMeNow imports f.AppCompatActivity and f.o_2. It extends the former and keeps its historyAdapter field typed as o_2. In the other screens, o_2 fields hold the value of n_2.d() and have show() called on them, so o_2 is behaving as the AppCompat AlertDialog, with n_2 as its Builder. The meaning of these short names is unclear from the code, and readers have no way to tell that. I am pointing the imports at androidx.appcompat.app.AppCompatActivity and AlertDialog and retyping historyAdapter as AlertDialog. Despite its name, the field holds a dialog, but renaming it would ripple into every caller, so the name stays.

The same move has to happen in NormalLive, HsLive, TripplePanna, GDJodiDigit and SinglePanna. Those also swap r_2 for AppCompatActivity, and TripplePanna, GDJodiDigit and SinglePanna replace the n_2 builder calls with AlertDialog.Builder, setView and create. Any other file that still imports from `f` needs a look too. After the switch, the check is that a build succeeds and that the alert dialogs still show and dismiss as before.